When a player has both the Flow trim and the Vex trim, one jump press in the air triggers only one ability. Whichever trim's client tick runs first takes the press, so the other never sees it. Both abilities should react to the same mid-air jump press. A freshly pressed jump should still count exactly once per press, and holding the key should not repeat the trigger.

Right now FlowTrimComponent.clientTick and VexTrimComponent.clientTick both call method_1436 on the jump key binding. The comments around them treat that call as taking a press off the binding. Once one component takes the press, the other gets nothing that tick, so a double jump and a glide request can't both come from one press. Flow also returns early when double jump is disabled, before it looks at the key at all. I'll have each component read the held state with method_1434 and keep its own jumpHeld flag, so a press is the rising edge from not held to held. That leaves the binding's press queue alone. I won't add a shared flag on the key or try to order the two ticks, because both of those would couple the trims together.

In Flow, the edge tracking has to run before the isDoubleJumpDisabled check. Otherwise jumpHeld goes stale while the feature is off. The catch is that an edge now needs a tick with the key released. A second `key key.jump` with no tick in between probably doesn't show a release, so in FlowTest I'll put a tick between re-enabling and pressing again. The test should still pin that each fresh press after re-enabling counts exactly once.